SingleChannelSettingFragment no longer compiles against BaseViewModel. The view model's exception, pair, int and bool LiveData are now reached through getter methods, not property-style access. The fragment's observers need to follow that. They must still show error toasts, message toasts and the loading dialog exactly as before.

In observeViewModel the fragment reads vm.exceptionLiveData, pairLiveData, intLiveData and boolLiveData as Kotlin properties. It observes each one with viewLifecycleOwner. Errors become a toast through UniBusinessErrorTip, pairs and ints become toasts, and the boolean shows the common progress dialog when true and dismisses it when false. BaseViewModel now exposes these as getExceptionLiveData(), getPairLiveData(), getIntLiveData() and getBoolLiveData(). Since the synthetic property form no longer resolves, the calls have to change. This probably comes from how the base class declares them now, but I'd confirm that. I only switch to the explicit getter calls and leave the observer bodies and lifecycle owner alone, so behaviour should not change.

Other fragments are being moved the opposite way in the same effort. HomeFrameFragment goes from getMode() to mode, for example. So I won't assume one style everywhere: each call site follows whatever its own view model declares. Subclasses that override observeViewModel, and any other users of BaseViewModel, still need a check for the old property names. A test should drive each LiveData and check that the matching toast or progress dialog still appears.